The phone-model filter popup inside the all-filters sheet falls out of step with its label. After a saved model choice is restored, its highlight may not match the restored choice. After the filters are cleared, it keeps highlighting a model the label no longer names. It should always agree with the label.

When a saved model choice is restored, SelectAllFilterPop sets the mobile label and saves that label's text as the title. It then calls mobilePop.setBrandSelection with the category, brand and model ids, and follows with refreshAdapters and u(). When the filters are cleared, it calls mobilePop.clearPriceSelection. The nearby comment says that step should also clear the model popup's own highlight. A method named for price selection probably resets the wrong state, which leaves the old model highlighted. setBrandSelection, despite taking all three ids, probably fixes only the brand level and does not bring back the full choice.

I want one call that restores all three levels from the saved ids, and one that reloads the popup to its unselected state on clear. The restore call needs the same three-id signature, because refreshAdapters and u() still run right after it. I still need to check that the model popup really exposes restoreSelection and reloadData, and what reloadData does when the popup has not been built yet. It runs only when mobilePop is not null. A test should restore a saved model and then clear. It should check that the popup's highlighted model matches the label each time, with none highlighted after the clear.